The restore-purchases view model has fallen out of step with the code around it and no longer builds. The view-state fields it writes no longer match the current view-state model, and the `receiveAsFlow` import points at the wrong package. It is also public even though only its own module should use it. It needs to build again and to keep the same behaviour: the loading flag is on while the main screen is restoring and off on the no-WiFi, error and finish screens. It should also be hidden from other modules.

Today `RestorePurchasesViewModel` drives its screen through `_viewState.update`. When it shows the main state it sets `screenState = ScreenState.Main` with the loading flag on. When it moves to NoWiFi, Error or Finish it turns the flag off. NoWiFi also fills a nested `NoWiFiViewState` with the loading value and `getUserIdUseCase()`, and Error fills an `ErrorState` the same way. The fields it assigns, `isLoading` and `noWiFiState`, are the old names. The state model now calls them `isMainStateLoading` and `noWiFiViewState`. The new name makes it clear the flag belongs to the main screen, not to the nested no-WiFi or error states, which keep their own `isLoading`. `errorState` keeps its name.

The fix is a rename at each of the four `copy` call sites. The values and order of assignments stay exactly as they are, so no screen transition changes. The import fix brings `receiveAsFlow` in from `kotlinx.coroutines.flow`, as `IntimateAgeMainViewModel` already does and as `StorySoundStateViewModel` now does too. I am not touching the other imports. Making the class `internal` matches `IntimateAgeMainViewModel`. Its constructor types are probably public, so that should be fine, but I still need to check that whatever creates it, probably a DI module, is in the same module. Anything outside that module that names the class will stop compiling.

A test should check each transition. Main sets `isMainStateLoading` to true. NoWiFi, Error and Finish set it to false. NoWiFi carries its own `isLoading` and the user id in `noWiFiViewState`. Error carries them in `errorState`. Finish should still send the restore-purchase success analytics event.